The transition type that ComposableInvoker passes to v1.g_2.d is currently known only by an unclear name, animation.r0_2. Code that uses it should refer to it by its real Compose type, Transition, so readers can tell what the argument is, and it should match the sibling classes that use it too.

In ComposableInvoker, case 14 casts arg1 to r0_2 and passes it to v1.g_2.d along with arg0, arg2, arg3, callback, the composer and the changed flags. The only thing wrong is the name. r0_2 tells a reader nothing, while the same type is named Transition in StepsListLambda and PoaFunctionSwitch, where its d and l fields are read. So I import androidx.compose.animation.core.Transition in place of animation.r0_2 and cast to Transition. Nothing else in the call changes, and neither do the argument order or the return of ad.A_2.a.

I will do the rename in every file at once, hiding it behind an alias only in the Kotlin collector. The Kotlin collector keeps an import alias (Transition as r0_2) so its body stays the same. Anything else that still imports animation.r0_2 needs a look, including v1.g_2's signature. A build that compiles is the main check.